The weather fragments, such as the night cloud fragment, reach their host through a cryptic `s()` call. This is unclear to readers and out of step with the standard AndroidX Fragment API. I want them to use the normal, readable context accessor so the code is maintainable and behaves the same.

NightCloudFragment gets its display density and the screen width through `s()`. It uses `s().getResources().getDisplayMetrics()` for the density that scales the 1268dp cloud travel. It casts `s()` to Activity to reach the WindowManager for `widthPixels`. The name `s()` says nothing about what it returns, so a reader has to trust that it is the host context. The cast to Activity throws if it isn't. The fix is to call `getContext()` in both places. That is the documented AndroidX accessor, and it probably returns the same host context, so the travel math stays as it is. The density scaling, the screen width and the `cloudTravel -= (cloudTravel - screenWidth)/2` step are all untouched.

The same `s()` pattern appears in FogFragment, CloudFragment2 and WeatherAnimationFragment, and similar cryptic names show up in TravelTabFragment. Those should be converted together so the project stays consistent. One caveat is that `getContext()` can return null when the fragment is detached. Since this runs in view creation, it should be attached. A test should check that `cloudTravel` on a known density and screen width matches the commented example of 2622px for a 1440px screen at density 3.